The packet-flood listener and its movement tracker keep their per-player counters in maps whose names do not match what they hold. The tab-complete counter is called a fly counter, sneak-toggle entity actions land in "hit records", movement-packet counts live in "violation counters", and the post-join map stores a grace deadline but is called join times. The version-specific packet handle is simply called config. Anyone tuning limits or chasing a false positive reads the wrong meaning into each branch. I want every map and the handle named after what it really tracks, with behaviour unchanged.

Right now each branch of the listener follows the same pattern: if the player has no record in a given map, it creates a PlayerRecord with a count of 1 and the current timestamp (and for some branches the location) and stores it; otherwise it increments the count, and once the configured interval has passed it compares the count against a configured limit, may run ViolationChecker.check, then resets the record. The logic is sound enough to follow; the names on the tracker are what mislead. The TAB_COMPLETE branch writes into flyCounts, the ENTITY_ACTION branch for actions 1 and 2 writes into hitRecords, the block above the tab-complete branch, which is probably about plugin payload packets, writes into moveRecords, and the general movement counting at the end writes into violationCounters.

The worst of these is joinTimes. MovementTracker.onPlayerJoin puts the current time plus 3000 ms into it, and the listener compares that value with the current time and removes the entry once it has passed, while it is present the movement limit is raised by 40. The value is a deadline, not a join time, so a reader who takes the name literally gets the grace check backwards. The field named config is an NpcHandle from CheckFactory whose handlePacket turns an entity-action packet into an action code; it has nothing to do with configuration, which is read through PluginHolder.getConfig().

I am choosing a pure rename over restructuring, for example folding the near-identical branches into one helper that takes a map and two config keys. The code clearly suggests that, but it would mix a behavioural risk into what should be a mechanical change, and the branches differ in small ways, such as whether they store the location, that I would rather not smooth over in the same step. The new names are payloadCounts, tabCompleteCounts, sneakToggleCounts, movePacketCounts, joinGraceEnds and versionHandle, each describing the contents rather than the check that happens to own them.

Other pieces have to move together. MovementTracker declares the fields, writes joinGraceEnds in onPlayerJoin, and iterates movePacketCounts in decayViolations, whose doc comment names the map and needs updating too. The static accessors getMoveRecords, getFlyCounts, getHitRecords and getViolationCounters become getPayloadCounts, getTabCompleteCounts, getSneakToggleCounts and getMovePacketCounts; any callers of the old accessors elsewhere in the project still need a look so nothing breaks. joinGraceEnds stays public, so anything outside the package that touches it by name must be found as well. The decoded config keys passed to getLong and getInt stay exactly as they are.

Edge cases are about not crossing wires. Every occurrence within a branch, the containsKey, get, and each put including the reset after the interval, has to point at the same renamed map, or a branch would quietly start reading one counter and writing another. The payload branch must land on payloadCounts and the sneak branch on sneakToggleCounts, not swapped, since the old names give no hint which is which. The grace check and the plus-40 adjustment must both read joinGraceEnds.

A test should pin the behaviour down rather than the names: tab-complete packets increment only the tab-complete counter, entity actions 1 and 2 only the sneak counter, movement packets only the movement counter, and a player inside the 3000 ms window after joining gets the limit raised by 40 while the entry is dropped once the deadline has passed. Running the same cases before and after the rename and getting identical counts and alerts is the check that matters.